The image viewer screen tracks whether the user asked to download, set as, or share an image using fields named h, m and s, and stores the current file name in a field called d. These names say nothing about their purpose, and the share handler also declares a local intent with the same name as the download task's share field. That makes the download flow hard to read and easy to break. Please give these fields clear names without changing how downloading, setting as wallpaper, or sharing behaves.

Today three buttons in this activity each set a name from the chosen URL and raise one of three int fields, h for download, m for "set as" and s for share, before starting a DownloadFileFromURL task. In onPreExecute the task copies h, m and s into its own download, setAs and share fields and zeroes the activity fields. In onPostExecute it copies those values back into h, m and s, then checks each for 1: h shows the "Image Saved to Downloads Folder." toast, m starts the "Set As" chooser with request code 200, and s starts the "Share via" chooser. Each flag goes back to 0 once handled. The field d only receives name during the background work and is logged.

The trouble is only readability. A comment already has to explain what h, m and s mean, which shows the names carry no meaning on their own. On top of that, the share branch declares a local Intent named share. The task also has a field called share, so inside that branch the local hides the field. The code works because the field is no longer read after the copy back to s, but anyone touching that branch later could easily mix the two up.

My plan is a pure rename. h, m and s become downloadRequested, setAsRequested and shareRequested, d becomes currentName, and the local intent becomes shareIntent so it no longer hides the task's share field. I am keeping the ints, the "== 1" checks and the explicit resets to 0. Switching to booleans or an enum would read better, but it would touch every assignment and comparison and turn a safe rename into a change in behavior. The copy and reset pattern between onPreExecute and onPostExecute exists so each task acts on its own request even if a later task has overwritten the activity fields. I want that order kept exactly, so the write-back line and the resets only change names. The comment in the download handler that names h, m and s needs to describe the request flags instead, or it will point at fields that no longer exist.

These fields have no access modifier, so other classes in the same package could in principle read them. Before renaming I still need to search the project for any outside use of h, m, s or d. I expect there is none, but it needs checking. The log tag passed to Log.e stays "TAG", and the logged value stays the same string, now read from currentName. Nothing about file paths, the media scanner, or the bitmap decode changes.

The edge cases are the ones the copy and reset pattern already handles. A user may tap two actions in a row, and each task must still act only on its own flag. A flag must end at 0 after it is handled so a later download does not also share or set the image. Because only names change, these cases should behave as before, as long as no rename is missed. A missed rename would fail to compile rather than change behavior silently, apart from the shadowing case I am removing.

A test, even a manual one, should check that each action still does exactly one thing. Download alone shows the toast. Set as alone opens the chooser with request code 200. Share alone opens the share chooser with the file as its stream. After each one, all three request fields are back at 0.